The two-factor enrollment home screen no longer builds against the reworked operation-handler API that the other two-factor fragments now use. Its response and error callbacks have the old names and untyped signatures, and it still uses older accessors for the contact-enrollment mode flag, the brand country and the stored "two-factor rejected" list. Separately, tapping "Don't show again" records the user's choice but never moves the flow on: nothing asks for the settings that would finish enrollment, so the user stays on the screen. I want the screen to compile alongside its sibling fragments, and "Don't show again" to finish the flow as intended.

Today the fragment overrides `handleOperationResponse` and `handleOperationError`, both taking the untyped `OperationResponse` and `OperationError`. The shared `OperationHandler` interface now declares `onResponse(IOViewModel.OperationResponse<VM, *>)` and `onError(IOViewModel.OperationError<VM, *>)`, and the sibling fragments already follow that shape. `VerifyCodeFrag`, `EnrollmentAddContactFrag` and `TwoFactorSelectContactFrag` all use it. So the old overrides no longer override anything. The `super.handleOperationError` call inside the error override probably has nothing to resolve to either.

I'll rename both overrides to `onResponse` and `onError` and type them with `TwoFactorViewModel`. The bodies stay as they are. The response handler still matches only `GetSettingsOperationCall`, casts the payload to `Settings`, calls `saveSettingsAndFinish` and returns true. Anything else returns false. The error handler still gives the base class first refusal, and only then shows the dialog that ends at login.

The other edits are accessor adjustments at the same call sites. The mode check in two places switches from `isContactEnrollmentMode` to `IS_ENROLLMENT_FLAG`. That is the name the activity now exposes, as far as I can tell, and I still need to confirm it carries the same meaning: when set, the "don't show again" row is hidden and back simply finishes the activity. The phone masking switches from the `BrandUtil.country` property to `BrandUtil.getCountry()`. The `viewBinding` extension gets imported, probably because the `binding` property relies on that delegate, as it does in `EnrollmentAddContactFrag`.

For the rejected list, I'll read `GlobalSettings.getInstance().twoFactorRejected` and copy it with `toMutableSet()`. Then I add `User.email` and write the copy back through `setTwoFactorRejected`. The getter probably hands back a read-only set. Copying it means I never mutate whatever object the settings store is holding. If the email is already in the set, the add does nothing and the same set is saved again, which is harmless.

The real behavioural bug is in `proceedToNextStep`. It currently evaluates `val settings = viewModel.settings` and throws the result away, so nothing happens after the choice is saved. I'll have it call `viewModel.getSettings()` instead. That starts the `GetSettingsOperationCall`, and the renamed `onResponse` already routes its result to `saveSettingsAndFinish`. I prefer this to reading a cached value and finishing synchronously, because the fragment's design clearly expects the settings to arrive as an operation response. Keeping one path for that also means the existing error handling covers a failed fetch: the base class handles it first, then the dialog leads to login. I need to check that `getSettings()` on the view model issues that operation call rather than just returning a field. I also need to check that this fragment's operation queue includes `GetSettingsOperationCall`, otherwise the response would never be delivered here.

A test should pin down the "Don't show again" path. Clicking it should add the current email to the rejected set without dropping existing entries, and should trigger a settings fetch. A settings response should reach `saveSettingsAndFinish`, while responses from other operations should return false. A settings error that the base class does not consume should show the dialog that leads to login. It is also worth asserting that the "don't show again" row is hidden when contact-enrollment mode is on, and that the phone number is formatted and masked with the brand country.